The asset lending screen no longer builds: the sign-out record it creates and the form module's signature-saving helper were renamed elsewhere. The lend flow should build sign-outs and store the borrower's signature under the current names, with the same behaviour as before, so that lending assets keeps working.

AssetLendMainViewModel builds an AssetSignOut in two branches, one for a known person and one for a person typed in by first and last name. Both put the chosen timestamp, `Date(state.timestamp.time.time).time`, into `signedAt`. Later it asks `state.getSignatureBytesCallback()` for bytes and, only when bytes come back, saves them through `FormDetailViewModel.saveSignature` into the external pictures folder. Then it stores the file's id in `signOut.returnServerId`. AssetSignOut now names that time field `expectedRelease`, probably because the timestamp picked here is when the asset should come back. The helper on FormDetailViewModel is now `createSignature`. Neither old name exists any more.

The fix is to rename at the call sites and not to add aliases back into the model or the form view model. Both AssetSignOut branches need the new field name, or one branch still fails to build. The same timestamp value still goes into the field. The null-callback path stays as it is: no signature file and no return id. A test should pin down that each branch puts the chosen timestamp in `expectedRelease`, and that `returnServerId` is set from the created file only when the callback gives bytes.